Callers that reach our utilities through Kotlin's default-argument calling form have no way to show a string resource as a toast. Today the file only resolves a dimension from a theme attribute. We need a toast helper that accepts a resource id and an optional duration that falls back to a short toast.

The file currently holds only getDimenFromAttr. It resolves a theme attribute through TypedValue and returns 0 when the theme lacks it. There is no toast helper, so callers that expect the default-argument entry point for a toast (context, resId, duration, mask, marker) have nothing to link against. I'll add showToast with that exact shape. Bit 1 of the mask (the value 2) means the duration was omitted. In that case I use Toast.LENGTH_SHORT, otherwise the passed duration. The marker parameter is unused, as that form expects.

I keep it a thin wrapper over Toast.makeText(context, resId, ...).show() instead of adding an idiomatic Kotlin default parameter. Callers depend on the explicit mask signature, so a default parameter would not meet them. One edge case: if other mask bits are set but not bit 1, the caller's duration still applies. A test should check that mask 2 yields LENGTH_SHORT regardless of the passed duration, and that mask 0 passes LENGTH_LONG through. The callers elsewhere probably still need a look.